The settings screen does not handle several active tracker modes at once well. When both the speed alarm and the power cut are on and the user agrees to cancel them, every active mode should be cancelled, one after another, before the new request (for example a speed limit of 80) goes out. A stored number with no matching device row should just send the request. After the device list is cleared, so that no number is stored, commands must go nowhere, show no progress and not fail. Otherwise the tracker can receive conflicting commands, or the screen breaks.

Before a request goes out, the settings activity checks the active mode columns listed in settingsmap. Each key is a column and each value is the cancel command, for example offcar maps to "bbb". The existing test only turns on spedalarm. It checks that "lll" is sent, waits out the pause and then sees "fp80". Nothing covers two modes active together, so I can't rely on the request waiting for a second cancel. The request probably goes out after the first cancel while the power cut is still on.

I want the cancels chained. Each cancel is confirmed in its own dialog, and the next dialog only appears after the pause. The request is sent only when the last cancel is done. I could send all cancels at once, but the existing pause suggests the tracker needs time between messages, so I keep one dialog and one pause per mode. The test pins this down by timing. Just after the pause, before the power-cut dialog is answered, nothing new has been sent. After the positive button, the last message is "fp80". A second case has only offcar set and checks that its cancel path still ends in the request. For the "nothing sent" check I'm assuming that sentText returns the latest message and then clears. That needs a look.

Edge cases come next. If a number is stored but its row is gone, the mode query finds nothing, so there is nothing to cancel and "fp80" should go straight out. When the list is emptied, nps.txt is deleted and there is no number to load. Pressing button13 must then send nothing and leave panel26 hidden. button2, button28 and button3 read pass.txt, which may be missing. They need to check that the file exists before reading it, so a missing PIN sends nothing instead of throwing.

Other code needs changes too. The test opens the activity a second time, so the database is only initialized when it is not already initialized. The stale comment that says _loadalldata reads nps.txt after it is deleted gets reworded. The bad inputs "9", "251" and "abc" must still send nothing.